Several names in the rhythm-game code say the wrong thing. The lane's "index" is really a GameCanvas key bitmask. A note's "moving" flag actually means the note has been struck and is fading out. The note constructor takes the lane twice. Canvas fields called "unusedCounter" and "retryCount" hold the last judgement and the current splash screen. These names should match what the code does, so that hit-handling and input code is easy to follow. Behaviour must stay the same.

Right now Lane stores an int called index. Game fills it from LEFT_PRESSED, DOWN_PRESSED, UP_PRESSED and RIGHT_PRESSED, then passes it to canvas.isKeyDown. So it is a key mask, not a position, and I'll call it keyMask with a getKeyMask accessor. In Note, the moving flag is set only from checkHit once a note within distance 50 is pressed. It then drives the frame animation in update. The guard !note.isMoving() is what stops a second press from judging the same note again, so struck/strike/isStruck describes it better. The Note constructor's first Lane parameter is never stored, because only the lane argument is kept. I'll drop it rather than keep a redundant argument. On the canvas, unusedCounter is written by onHit for every judgement, and retryCount indexes splashImages, so those become lastJudgement and splashIndex.

This is purely a rename. Every call site has to move with it: Lane's spawn code, Game's lane setup and key polling, onHit's judgement branches, the canvas splash logic, and the test that builds a Note directly. The existing test, where a second press while the struck note fades does not count it again, is what pins the behaviour down. It should still pass after being updated to the two-argument constructor.